The period filter sheet still reads its title and option texts from AppState.labels. Other screens, such as the type filter, password details and menu, are moving to AppState.activeLabels. The period filter should show text from the same active label set as those screens. Otherwise it can display labels from a different, possibly stale, source than the rest of the app.

In PeriodFilterFragment's onViewCreated, the title and the seven period options are filled from AppState.labels. These are display period, all, last month, last three, last six months, last year, last two and last three years. The neighbouring screens are being pointed at AppState.activeLabels. TypeFilterFragment moves off labels, and PasswordDetailsFragment and MenuFragment move off messages. So this sheet would be the odd one out, still reading a separate holder. The simplest fix is to keep every getter call as it is and change only the receiver to AppState.activeLabels. The method names stay identical, so no mapping is needed. I am not adding a fallback or a local cache, because the other fragments read the shared state directly too.

I still need to check that activeLabels exposes all eight getters with the same names and that it is populated before this sheet opens. I also need to check whether AppState.labels has other readers, so it is not left half-used. The index comment that maps 1 to 7 onto these options stays valid, because the order is unchanged. A test should open the sheet with known activeLabels values and assert that each TextView shows the matching string.